The city breakdown on the people analysis screen ignores the selected time range, because the request parameter for it is sent under a key with a trailing space. Also, when that request fails, the user sees "退出成功" (logged out successfully) instead of a load-failure message. Both should be corrected.

In peopleFenxiActivity, the city request to UrlUtil.peopleDate builds its params with type "city", userId, isSimple, verCode and a time-range value keyed as "times " with a trailing space. The server probably looks up "times" exactly. If so, the selected range is never read, and the results probably fall back to a default period whatever the user picks. The fix is to drop the stray space so the key is exactly "times".

The onError callback for the same request dismisses the dialog and logs the exception. It then shows "退出成功", which looks copied from a logout handler and misleads the user. I'll change it to "加载失败" so a failed load says so. I should also check the other requests in this activity for the same padded key or wrong toast. A test should confirm the request body carries "times" with the chosen range, and that a network error shows the load-failure toast.